In TapHttpControl, some identifiers do not say what they hold. The CloudConfig parameter of setEnv is called `build`, which is also the name of the method that calls it. The local in build that holds the LEVEL_NONE log level is just `none`, while the matching setEnv parameter is `logLevelNone`. I want these renamed so the code reads on its own, with no change in behaviour. This is part of a wider naming cleanup in the compat classes.

setEnv takes a CloudConfig named `build`. If `build` is non-null and its env is CloudEnv.RELEASE, setEnv calls "setEnv" and "setLogLevel" on the builder by reflection, passing the release values. Otherwise it uses the test values. The name `build` collides in meaning with the build method that catches setEnv's exceptions, so a reader can mistake it for a builder object, when it is really the config. I'll rename it `config`. That matches the name build already passes in, so the call site and the callee agree. The null check and the RELEASE comparison stay exactly as they are.

In build, the loop over LogLevel's enum constants picks out LEVEL_DEBUG as testLogLevel and LEVEL_NONE as `none`. If `none` is still null, build returns null early; a missing LEVEL_DEBUG or TEST still reaches setEnv as null, as the comment says. I'll rename `none` to `logLevelNone` so it lines up with setEnv's parameter of that name and with testLogLevel. I'll leave the early-return condition, the reflective calls and the catch-and-log path as they are, because this is a naming task and not a behaviour fix.

These are private and local names, so no callers outside the class are affected. The same cleanup renames parameters and a local in the speed-compat class (`px` to `sampleRatio`, `downSpeedUpperBound` to `upSpeedUpperBound`, `manager` to `handler`). Because no behaviour changes, a test only needs to confirm that the RELEASE config still selects the release env and LEVEL_NONE, and that a non-release or null config selects the test values.